The utility and helper APIs across the app are being renamed to clearer names: the JSON helper, the top-bar visibility setter, the accessor for the current account's id, and others. FriendButtonActivity still uses the old names for the JSON helper, the Topbar button setter and the current-user id getter. It has to be moved to the new names so it compiles alongside the rest of the codebase, with no change in what the screen does.

FriendButtonActivity relies on three APIs that are being renamed. It imports JsonUtils and calls JsonUtils.extractValue to pull the "sameHomeGuestList" JSONArray out of the response after building the contact from "profile". It calls topbar.setButtons(true, true, false) in initViews. In the click handling for the home page, it compares accountId against GroupApplication.getInstance().getCurrentUserId() to decide whether a non-friend should go to the legacy user home with source "1". Other activities and fragments are making the same move to JsonReflector and to clearer listener and callback names, so this file must follow or it will not build.

The fix is a straight rename at each call site: JsonReflector.extractValue with the same key and class argument, topbar.setVisibilities with the same three booleans, and getAccountId() in the comparison. I am not adding compatibility shims, because the other callers are being updated together and keeping both names would leave two ways to do the same thing. The argument order and values stay exactly as they are. The friendFlag != 1 check and the isFriend || publicHomeList.size() > 0 branch stay untouched.

One thing needs a check: getAccountId() must return the same id and type that getCurrentUserId() did. The comparison uses != on accountId, so a change from a primitive to a boxed type would quietly change the result. A test should confirm that the current user's own profile still skips the non-friend path, and that sameHomeGuestList is filled in before showContactInfo runs.